The browse screen code is hard to read and risky to edit because its names say nothing about what they hold. The search results map is called `listItemNames`, the raw search reply `populardeck_response`, the category labels `vecdata`, and the start-up adapter `CustomAdapter1`. Click handlers use `arg0`–`arg3`, and locals carry names like `morepagedeckintent`, `owener_deck`, `allwords` and `str`. Bare literals stand in for the HTTP OK status and the menu's "no group/order" values. I want these renamed so they describe their roles, with comments kept in step, and with no change at all to how the screen behaves.

The activity does two jobs. At start-up it shows four fixed categories (Popular, Subjects, Grade Levels, Standardized Tests) through `CustomAdapter1`, whose row count comes from `vecdata`. A tap opens the matching screen, and three of those screens need a connectivity check. After a search, the activity fetches results with a 10000 ms timeout and parses them into the `TreeMap` named `listItemNames`. It then swaps in `SearchListViewAdapter` and a new click listener that opens `Deck_Study_OR_Test` for the tapped entry. None of these names tell a reader that. `listItemNames` holds `SearchEntity` objects, not names. `populardeck_response` holds the search reply, not anything about popular decks. `vecdata` holds the category labels. The comments already have to explain what these things are, which shows the names are failing.

My plan is a rename-only pass. The map becomes `searchResults`, the reply string `searchResponse`, the label vector `categoryLabels`, and the adapter `CategoryAdapter`. Some locals are renamed too: `morepagedeckintent` becomes `categoryIntent`, `owener_deck` becomes `deck`, `allwords` becomes `makeDeckIntent`, and the encoded search string `str` becomes `query`. Both `onItemClick` overrides get the conventional `parent, view, position, id` parameter names in place of `arg0`–`arg3` and `pos`. That way the `switch` reads as a switch on position.

For the literals, I compare the status code against `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. In `onCreateOptionsMenu` I pass `Menu.NONE` for the group and order arguments. Both constants equal the values they replace, 200 and 0. I leave the item id as 0, because the existing comment says it is item id 0 and `onOptionsItemSelected` does not check it. I also drop the `.toString()` on `categoryLabels.get(position)`, since the vector already holds `String` values. I considered doing more, such as restructuring the nested runnables and listeners, but mixing structural change into a rename makes both harder to review. I keep this pass purely mechanical.

I have to be careful about scoping. The search-result listener is an anonymous class inside the `Runnable`. It already declares its own local `param` that shadows the one in `run()`, and I leave that as it is. Renaming its parameter to `position` does not clash with the outer category listener, because the two are separate anonymous classes. `view` and `id` probably collide with no field of the activity, but I'll confirm that with a compile. The new local `deck` must not hide anything used later in that method. The comments that mention `CustomAdapter1` and `listItemNames` need to follow the rename, especially the ordering note in `onCreate`, which ties the label order to the click cases and the adapter's icon switch. The adapter's own comment about sizing from the category labels stays accurate under the new name.

While reading I noticed that both adapters index `searchResults` directly in some branches, in ways that deserve a separate look. That is a behaviour question, though, and this pass doesn't touch it, so I'm keeping every expression's meaning identical and will raise it on its own.

Since nothing should behave differently, verification is mostly that the project compiles. I also want to check that no stale references to the old names remain in this file. The class and fields are private or package-level, so I'll still grep the project for `vecdata`, `populardeck_response` and `listItemNames` in case anything else reaches them. A manual check should cover all four category taps, online and offline, and a search that returns results then tapping one. It should also cover a search that returns nothing and clears the list, and the "New Deck" menu item opening `MakeDeck`. Each flow should produce exactly the same screens, extras and toasts as before.